The chapter nine choice handlers still import the story helpers from the old app.game.armor package. They call ActivityLog for stat changes and chapter launches, and they read difficulty through GameState.INSTANCE. The helpers and game state have since moved to the app.armor package. The stat and launch functions now sit in a Kotlin file-level class, and the state singleton is reached another way. So these handlers no longer line up with the rest of the code. Each handler needs to point at the current helpers and state accessor, with no change at all to branch logic, stat amounts or the screen that opens next.

The handler for moving from act one part three to part four reads the difficulty value once. For 1, 2 or 3 it applies a fixed set of courage, wisdom, recklessness and integrity changes. It then always launches ChapterNineActOnePartFourActivity with chapter 9 and the default mask 2044, so any other value still moves on with stats untouched. All of those calls go through ActivityLog in app.game.armor, and difficulty comes from GameState.INSTANCE. Those references are the problem, because the shared helpers now live in app.armor. The stat and launch functions are exposed there as static members of GameActionsKt, and the state singleton field is named instance.

I am retargeting references only. Every modifyCourage, modifyWisdom, modifyRecklessness and addIntegrity call keeps its receiver and amount, and launchChapter$default keeps its full argument list. I considered adding a thin forwarding ActivityLog so callers need not change. I reject that, because it would keep two names for the same behaviour alive and hide the old package. The sibling handlers in chapter nine, such as the route C choice, the part three choice and act six to seven, get the same edit. So does the chapter six act one handler, which still uses GameSettings and the short Intrinsics.b check and moves to GameState and checkParameterIsNotNull. Other handlers probably need the same sweep, and a project-wide search for the old imports should confirm none remain.

A test should pin the behaviour down, not the names. For difficulty 1, 2 and 3 it should check the exact stat deltas, for example courage -2, wisdom -1 and integrity -1 on value 1. For an unhandled value it should check that no stat changes. In every case it should check that part four is launched with chapter 9.